The route-screen test shows that an extra stop is added and then swapped with the destination. It never checks that the quoted fare changes once the stop is on the route, so a fare that ignores the stop would pass unnoticed. The test should also show that the price goes up after the stop is added, because passengers pay for the longer trip.

Today RouteTest's test does several things in order. It confirms a Sedan booking with the "exDes" option, taps the plus pin, searches "Harbor" in the extra-destination field and waits until the trip has an extraDestination and a pinExDes. After that it only looks at addresses as the pins are swapped, and the fare is never read. RouteTest also has its own private tapPin, which gets the GoogleMap from the SupportMapFragment and fires its marker-click listener. Other home-screen tests probably need the same tap, so that helper belongs in HomeScreens next to search and returnResult. Moving it means RouteTest loses the map, Marker, QUpMarker, HomeActivity and ShadowLooper imports.

For the pricing check I want to record the fare right after confirm, while the route is still direct. After the stop lands, I wait until the fare is strictly greater than that value. Reading the fare from the screen is better than reading a field on tripViewModel, because the passenger sees the screen value and it only updates after a round trip to the server. That makes it asynchronous, so I use waitOn against home rather than asserting straight away. The helper that reads the fare, fare(home), should return null until a price is shown, so the wait treats "no price yet" as not done. The test name should then say the stop is priced as well as swapped.